Logging across the app goes through a helper oddly named `LogUtil2`, which is confusing and out of step with the rest of the util package. Callers should use one consistently named logging helper, `LogUtil`, so the codebase reads cleanly and new code has a single, obvious logger to call.

Right now HistoryItemClickListener imports `com.zenrovia.car.util.LogUtil2` and calls `logDebug` when an item is clicked, logging the position. It calls `logError` in the catch block when the trip lookup fails, and the detail screen still opens in that case. The same helper is used in FileUtils, CarUtils, DriveScoreActivity and TripMapThumbnailThread. Those callers use both the tag-plus-message form and a message-only form. I want every caller on the `LogUtil` name. Behaviour should not change: same tags, same messages, same catch paths.

The rename is mechanical, but it has to be complete. Any leftover `LogUtil2` import will break compilation once the old name is gone. So I'll search the whole project, not just the files I touch. I also need to confirm that `LogUtil` exposes both overloads of `logDebug` and `logError`, because the call sites mix them. The check here is that the build compiles and that log output for a click, including the failure path, reads exactly as before.